The calendar's lunar line has to agree with the published Chinese almanac, and the tests only check a few dates in early 2024. Dates near a boundary are not covered. In February 2027 the twelfth lunar month has only 29 days, so 除夕 falls on the 5th, 春节 on the 6th and 元宵节 on the 20th. In 2020, 大雪 falls on 7 December. The calendar should show these days correctly, and tests should pin them so that a change to the lunar or solar-term computation cannot quietly shift a festival or term by a day.

The test helper that opens the calendar waits for the first adapter swap, then calls onDateSet to jump to the requested month. It waits until the 15th's cell exists and returns the activity. Jumping to another month later in the same test is not possible without that logic, so I am pulling the onDateSet-and-wait step into its own turnTo(a, year, month0). Both the launch helper and the new assertions can then use it.

The lunar(a, date) helper currently asserts that exactly one cell exists for the date. The pager also holds neighbouring pages, and those show leading and trailing days of adjacent months. Many dates therefore appear more than once. The 2024-1-10 check already worked around this with a loop requiring every copy to read 春节. That approach breaks down for a date like 2027-1-5, which probably also sits among the greyed trailing cells of January's page. Rather than accept any copy, I want the copy on the date's own page. That copy is identifiable because a neighbour's page colours txtCellGregorian with color_calendar_outrange. The helper will keep only cells whose Gregorian text colour differs from that, and assert that exactly one remains. The 2024-1-10 check can then use the same helper.

The new cases target exact boundaries. In 2027 the twelfth month is short, so 除夕 must come from the month's actual last day rather than an assumed 三十. Whether the festival labelling handles this still needs a look. For 2020, asserting 廿二 on the 6th alongside 大雪 on the 7th pins the term to the right day from both sides. An off-by-one in either direction then fails.

What else changes is the engine behind LunarCalendar. It moves from ICU4J's ChineseCalendar and an astronomical sun-longitude computation to the com.nlf.calendar library. getSolarTerm will scan the month for days carrying a JieQi and take the first or second one. Leap months come back as a negative getMonth(), so the month is stored as its absolute value and the leap flag set from the sign. These tests drive through the real cells and title views rather than calling LunarCalendar directly, so they cover both the computation and how festivals and terms reach the lunar line.